In HomeModel.queryChancates, the list of ResourceBean rows loaded for a channel is held in a variable named channelBeanList, so it reads as if it held channel beans. It should be named for what it holds, so the query and emit logic are easier to follow.

queryChancates queries the resource DAO for rows whose Channelid matches channelId, ordered ascending by Orderid. It loops over them, and for resources with resourceType "2" it attaches a further query. It then emits the list and completes. The list is typed List<ResourceBean> but named channelBeanList. That misleads readers, especially in a codebase that also has a real ChannelBean type. The same cleanup is going through other classes, where names such as json1, s1, cycnt and column are replaced with descriptive ones.

The fix is a pure local rename to resourceBeanList, applied to the declaration, the for-each source and the onNext argument. No behaviour, ordering or threading changes. The query, the "2" branch and the observeOn/compose chain stay as they are. Because the variable is local, no callers are affected. A compile check is enough, and any existing test of the emitted list should pass unchanged.